Event codes in HomeFragment are bare integers such as 16752905 and 16752977. They are used both to build the reusable MsgEvent objects and in the onMsgEvent switch. Nobody can tell what an event means or who sends it without tracing numbers across fragments, and a typo would go unnoticed. Each event should be referred to by a readable name that all fragments share, with no change in behaviour.

HomeFragment builds three reused events from literals: stateMsgEvent with 16752901, listRefreshEvent with 16752930 and onlineEvent with 16752977. Its switch reacts to four more. 16752995 triggers a full refresh, 16752905 cancels refreshTimer, 16752904 restarts polling, and 16752937 reloads statistics. The same numbers recur in MineFragment, FinishedChatFragment and UnFinishedChatFragment. For example, 16752930 is posted here and handled in both chat fragments, and 16752977 is received in MineFragment. Matching sender to receiver today means grepping for numbers. The meanings of these values probably belong with MsgEvent, so I'll reference named constants there, such as MsgEvent.EVENT_ONLINE_STATE and EVENT_STOP_AUTO_REFRESH, instead of declaring local constants per fragment, which would just duplicate the table.

The switch cases need compile-time constants, so the fields must be static final ints. Each name has to map to exactly the value it replaces, otherwise events silently stop matching between sender and receiver. The other fragments must use the same names so they stay in step. Behaviour should not change. A useful test would assert each constant's numeric value, and check that posting EVENT_STOP_AUTO_REFRESH still cancels the timer.